The page snapshot path in UniPage2 reports failure in three separate places: the visible-area capture, the wholeContent capture and the fallback capture. Each repeats the same block that queues a "Screenshot failed" result to the fail and complete callbacks. The behaviour should stay exactly as it is now, but there should be one place to maintain the failure reporting so the branches cannot drift apart.

Today each of the three snapshot branches ends in an else. There, it posts a Runnable to UniSDKEngine.queueManager.runOnDomQueue, builds a ViewToTempFilePathFail with the message "Screenshot failed", and invokes options.fail and then options.complete with it. The three copies are identical, so I plan to collapse them into a single private helper, postSnapshotFail(options). Each else branch then calls it. Keeping the dispatch onto the DOM queue inside the helper matters. The callers run in different contexts, and one is inside a lambda, so the callbacks must still fire on the DOM queue and in the same order: fail first, then complete. I am not folding the success paths into the helper because they differ in what they build.

The helper needs to accept whatever type options has in all three branches. I should check that they share one declared type, and that the type of fail and complete stays compatible. A test should force a capture failure in each of the three modes. It should then assert that fail and complete each receive a ViewToTempFilePathFail whose message is "Screenshot failed", delivered on the DOM queue, with fail called before complete.